The bug-report tests reach the connection-failed sheet by connecting from the Home tab, starting services, and revoking the tunnel VPN service. This setup is slow and tied to how the tunnel service is wired. The tests should raise the same sheet more directly, straight from the "another VPN took over" condition.

Right now failedConnection clicks view_toggle, settles, starts services, settles again, and then calls onRevoke on TunnelVpnService.instance. Only after all that does it look up the ConnectFailedDialog by tag in the home fragment's child fragment manager. The feedback tests only care that the sheet appears. Driving the full connect path makes them depend on service startup and the static instance, which is fragile in Robolectric.

The sheet is raised when the core reports code 230, "another VPN took over". So I will feed that message directly through VpnManager.getInstance().onMessage with the text "Another VPN service took over the connection.", then settle and fetch the dialog as before. I need to check that onMessage really maps this text to the failure sheet. If the text match is brittle, the test will fail loudly, and that is acceptable. Once the revoke path is no longer called, the import of app.bridge.TunnelVpnService is unused and gets replaced with unnamed.VpnManager. The assertions about the feedback e-mail stay unchanged.